In EcoPermissionsConfig.toString, the local StringBuilder is named buildIndexed, the same as the MiscUtils helper that creates it. This makes the method harder to read. Rename the local to something descriptive so the code is clear, and keep the output string exactly as it is.

Right now toString calls MiscUtils.buildIndexed with promptMaxDisplayAmount, promptIntervalInDays and three labels. It stores the returned StringBuilder in a local that is also called buildIndexed. It then appends tokenRefreshDelayInSeconds and ")" to that builder. A local with the same name as the method that produced it reads like another call, and the name says nothing about what the variable holds. Renaming it to builder fixes that. This is only a name change: the arguments, their order, the labels and the appends stay the same, so the resulting text does not change. The existing comment about label order and the trailing delay stays correct.

I'm not changing the call itself or the formatting. Nothing else refers to this local, so no other code needs updating. Other files are getting the same kind of clearer names for parameters and locals. A test should check that toString still gives the same string for fixed field values.